The conversion test that checks whether the writer wraps insert and update values in the conversion matrix's cast only covers a string written into a PostgreSQL date column, and only through the GENERIC dialect. PostgreSQL also rejects a VARCHAR parameter bound to int4, int8, float8 or bool columns, so a regression in those casts, or in the POSTGRES dialect, would go unnoticed. The test should also prove that string values reach those column types correctly on both insert (GENERIC) and update (POSTGRES), and that text-to-text and integer-to-int4 still bind without a cast.

Right now matrixFunctionWrapsInsertAndUpdateValues creates cv5_dates with id int, d date and note varchar(9). It pipes two rows whose D values are string literals through a GENERIC writer, then runs an UPDATE_ONLY pass, also GENERIC, that changes d and note for id 2. The comment explains why this works: PostgreSQL will not take a VARCHAR parameter into a date column, so the insert only succeeds because GENERIC emits CAST(? AS DATE). VARCHAR to varchar is an implicit entry, and int4 is described as a target the matrix does not know. That wording overlooks the matrix's VARCHAR-to-int4 and related entries. What matters now is the pair, and the id column is INTEGER to int4, which should still bind plain.

I widen the table with i int4, l int8, f float8 and ok bool, and feed all of them as strings from the source. That way each insert or update only succeeds if the writer wraps the parameter as CAST(? AS <native name>). I rewrite the comment to say so, and to call INTEGER to int4 an unknown pair rather than an unknown target. I also switch the update pass to the POSTGRES dialect, so a single test covers both dialects: GENERIC on insert, POSTGRES on update. A separate test per type or per dialect would repeat the same table setup and pipe calls for little extra value.

The values are picked to catch wrong casts, not just a missing one. '9000000000' does not fit in int4, so if the l column were cast to the wrong width the insert fails. '2.5' and '0.25' exercise float8 parsing. On the update, '-7' and '-8' check signed parsing, '1e3' checks exponent notation and should land as 1000, and 'yes' checks that PostgreSQL's bool input accepts more than 'true'. The expected row strings assume Jobs.rows renders booleans as t and f and float8 1000 without a decimal point. That follows from the plain PostgreSQL text output, but I should confirm it against how Jobs.rows reads values.

UPDATE_COLUMNS grows to d,note,i,l,f,ok, and CONDITION stays id = ?ID?, so the INTEGER key keeps going through the uncast path. The assertions pin the full row for both ids after each step. Row 1 must remain untouched after the update, and row 2 must carry every new value. No production code should need to change for this. If it fails, that points at a missing matrix entry or a dialect that does not apply the matrix function.